When a user who is not logged in taps to add a photo on the product creation screen, they are sent to the login dialog. Afterwards the result is ignored, so they must tap again. The login result should be recognised the same way as everywhere else.

In the photo-picking path of ProductCreateActivity, when isLoggedUser() is false, the code starts LoginDialogActivity_ for a result with the bare literal 10. The comment above it says onActivityResult does not handle that code, which explains the extra tap. The literal is the problem: it is a private magic number that nothing else agrees on. The project already has a shared Constant class, and Constant.LOGGEDRESULT is probably the request code used for login results elsewhere. I would rather reuse it than add a new case for 10 or invent another local number, because then every login launch speaks the same code.

I still need to check that onActivityResult here, or the parent activity, really branches on Constant.LOGGEDRESULT and what it does there. If it does not resume the photo picker, the extra tap remains. The only other edit in this file is the import. The comment mentioning code 10 becomes stale and should be reworded. A test should start the photo action while logged out and assert that the request code sent is Constant.LOGGEDRESULT. A second test should check that a successful login result with that code is handled rather than dropped.